The paging presenters and screens set the load-more footer's state with bare integers: 2 means "ready for another page" and 3 means "no more data". Anyone reading SelectFolderPresenterImp or the similar list screens has to remember what those numbers mean, and the comments repeat them too. We want every call site to name the footer state it sets, so the paging logic reads plainly and nobody passes the wrong number. Behaviour must not change.

Right now SelectFolderPresenterImp sets the footer to state 2 when the server's getPageSize() is greater than currentPager and the page held at least 10 favorite folders. Otherwise it sets state 3 and turns load-more off. Its failure path also sets state 2 and re-enables load-more so the user can retry. The comments explain 2 and 3 in prose because the numbers say nothing by themselves. The same pattern recurs in TabFragePresenterImp, SystemMsgFragment, FollowingActivity and InviteListActivity.

My fix is to use the named constants on LoadMoreFooter: STATE_COMPLETE where 2 was used and STATE_NOMORE where 3 was used. I'll import norvaro.view.LoadMoreFooter where a file needs it, and update the comments so they name the state instead of the number. I'm keeping setState taking an int rather than moving to an enum. That keeps the change mechanical and leaves the footer's own code alone. Before swapping anything, I need to confirm that STATE_COMPLETE really equals 2 and STATE_NOMORE really equals 3 in LoadMoreFooter, because a wrong mapping would quietly break load-more everywhere.

The conditions stay exactly as they are: the comparison of pageSize against currentPager, the size threshold of 10, and the order of setLoadmoreEnable calls. The other call sites need the same substitution. After that, I'll search the project for any remaining literal setState(2) or setState(3) calls. A test, or a quick check, should pin down that a full last page gives STATE_NOMORE with load-more off, and that a failure gives STATE_COMPLETE with load-more on.